Several content activities carry needless temporaries: an intent variable used only to fetch extras, a copy of the poll counter used once, an Object-typed adapter item followed by a cast. These make the code noisier to read. Tidy them up without changing behaviour, the polling bound included.

In ContentCommandActivity.onCreate I store getIntent() in a local only to call getExtras() on it once, so I can chain the calls directly and keep the null check on args as it is. In the polling path, pollCount is incremented and then copied into a local polls that is compared against maxPollCount. Only dismissProgress() sits between the copy and the comparison, so comparing pollCount itself is probably equivalent. I still need to check that dismissProgress doesn't touch pollCount. The existing comment about addresses 0 to 15 and the sixteenth failure still holds because the comparison stays <=.

The same cleanup applies elsewhere. ContentDateEditActivity and ContentListControlActivity get the same intent inlining. In ContentListControlActivity I type the adapter item as ListItem so the cast goes away, and I inline the footer inflater. A test should confirm that the "no device found" path still fires on the failure after maxPollCount.